In the collection list, a collected answer whose question is missing (the question field comes back null) does not display properly. Binding stops partway, so the row can keep stale text and icons from a recycled view, and tapping the question area can crash the app. Such rows should still show everything else. The title should be blank, the adopted icon should be hidden, and tapping the question area should do nothing. A missing answer id should likewise leave the row marked not adopted.

In onBindViewHolder the whole bind runs inside a try block that only prints exceptions. When circle.circle.question is null, reading question.title throws a NullPointerException at the title. Every later step is then skipped: the content text, counts, click listeners and the adopted icon, so a recycled row shows old data. Separately, the question click listener dereferences question.id when tapped. That runs outside the bind's try, so a null question there probably crashes. The adopted check also calls circle.circle.id.equals(...), which throws on a null id, and the comment says as much.

I want to guard each use of the question where it happens rather than skip or hide the row. The answer's address, content and counts are still meaningful without its question. The title becomes an empty string when question is null. I set "" explicitly rather than skipping setText, so a recycled row clears its old title. The click listener calls ItemRouter.openQuestionDetails only when the question is present. The adopted condition requires a non-null id and a non-null question before comparing, and otherwise falls to the GONE branch. Both comments need updating: one stops listing a missing question as a binding failure, and the other no longer says a missing id throws.

A test should bind an item with a null question and check three things. The title is empty, the content text and counts are still set, and the adopted icon is GONE. It should also check that clicking the question area does not throw. Another case should bind a null id with a valid question and confirm the icon is GONE.